SocialIconStyle, the background layer that draws the social-icon scenes, does not build against the rest of the project. It refers to canvas, paint and brush types, to collection and math helpers, and to a path-and-offset holder under names that probably do not match what the surrounding code returns or provides. Some of the theme, metrics and chart names it reads also need to line up with it. The class should compile again and draw exactly what it draws today: the same layer alphas, icons, gradients and clipped light paths. No visual change is wanted.

The class draws several scenes into a DrawScope. It opens an alpha layer by taking scope.getCanvasHolder().getPlaybackListener(), building a bounds rect from the scope size and a paint from PaintFactory.createPaint(), setting the alpha (0.14 or 0.09, 0.12 or 0.07, or 0.94 depending on the scene and dark mode), and calling setPaintArea. It then draws icons, a gradient wave, and light paths clipped to a rect. The logic is sound. The declared types and helper owners are where it goes wrong: the listener is typed as PlaybackListener, the paint as PaintHandle, the gradient as PathSpecBrush, and it calls CollectionHelpers.lastOrNull and PackedMath.offsetBits. These are probably not what getPlaybackListener, createPaint and Brushes.linearGradient return, nor where those helpers live.

My fix keeps the logic and retypes what each call already yields, besides changing two helper owners and the pair fields it reads. The listener becomes BuildCanvas, the paint becomes Compose's Paint, and the brush becomes Compose's Brush. lastOrNull comes from kotlin's CollectionsKt and offsetBits from ColorMix. Both still need a check against their signatures, so that the packed long for the microphone position comes out the same. I could add wrapper classes with the old names, but that piles on another layer of indirection around types that already exist. Retyping the locals is smaller and keeps call sites readable.

In the moon-light loop, buildSegmentPaths returns pairs, not a dedicated holder. I'll iterate them as ObjectPair and read first as the Path3 and second as the Offset. The order matters here. If the two were swapped, the casts would fail at runtime and the compiler would not catch it, so I have to confirm the pair is built with the path first. The tab loop over UiDrawHelpers.listOf(new Float[]{-1.0F, 1.0F}) casts to List<Number> today. If listOf is generic, iterating it as Float drops the raw cast. The -1/+1 side values that mirror the tabs across the center stay the same.

The like icon needs care. The existing comment says the elements of visible must be boxed Floats or the (Float) cast throws, and that with no visible points lastOrNull returns null so the icon is skipped. Moving to CollectionsKt.lastOrNull has to keep both of those. It returns null for an empty list, and it passes the element through untouched, so the cast behaves as before. I won't turn the list into primitive floats, because that would change what the cast sees.

Other names must line up with what this class reads. ThemeStyle gets circleColors and accentColor, which point at the existing light colours and halo colour. WaveMetrics gets amplitude, startX and endY, derived from width, bottom and boxHeight minus bottom, so the gradient and ground read the same geometry under the names used here. WaveChartKt gets drawPanel, drawIndicator, closestTo and drawBand, which forward to the tower scene, ridge, nearest-value and handle routines. These are thin aliases, so behaviour stays with the existing implementations. I still need to look at the remaining call sites in the class for other names that don't match.

A test should first confirm that the class builds. Beyond that, it should render each scene in light and dark mode and compare against a reference, so the alphas and packed offsets prove unchanged. It should also check that an empty visible list skips the like icon without throwing, and that the moon-light paths still draw at their offsets inside the clip.